GameScreen builds its on-screen text and upload parameters with long, hand-chained StringBuffer append calls. The cloud offsets are written as "+ -x". A couple of comments explain numeric anchor values that the code no longer uses, since it already names the Graphics constants. This makes the rendering and upload code hard to read and review. I want it tidied into plain, idiomatic Java: ordinary string concatenation, plain subtraction, and no stale comments. Every drawn string, every coordinate and every request parameter must come out exactly as it does now.

Right now GameScreen builds strings with chained StringBuffer calls. One example is new StringBuffer().append("TIME:").append(playTime / 3600)...toString(). This pattern appears in the play-time HUD, the dialog speaker label, the stamina counter and the "Loading" dot loop. It also appears in the Best Time and Last Time lines and in the three branches of the upload parameter builder. The cloud drawing computes vertical positions such as y + 34 + 2 + -this.cloudShiftX. Two comments describe anchors by number: "Anchor 20 is TOP | LEFT" and "Anchor 3 is HCENTER | VCENTER". The code beside them already passes Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, so the numbers explain nothing.

Nothing is functionally broken. The issue is noise. The builder chains bury the format of each string, and the upload chain runs across three lines. I would rather the format be readable at a glance.

I am switching to the + operator on strings. The Java compiler already lowers string concatenation to a StringBuffer or StringBuilder chain. On a CLDC target it is probably StringBuffer, which I still need to confirm against the build's source and target level. Either way the output is the same characters. The other option would be a shared formatting helper for the h:m:s clocks, which appear three times. But that adds a new method, and the task is tidying, not restructuring, so I am leaving the duplication alone. For the clouds, rewriting "+ -a" as "- a" is exact integer arithmetic, and I am keeping the 34 + 2 and 6 + 1 literals as they are.

The main edge case is operator precedence and left-to-right evaluation in concatenation. The expression "TIME:" + playTime / 3600 + ":" is safe because / and % bind tighter than +. Each of those terms is evaluated as an int before being appended. Every expression with more than one number here starts with a string literal, so no two numbers get added together before becoming text. hero.stamina + "/10" starts with an int, but it is followed directly by a string, so the result is still the digits plus "/10". dialog[1] + ":" behaves like append(Object) for a String element, and a null would still become "null". For the upload params, System.getProperty and getAppProperty may return null, and concatenation renders that as "null", just as append did. In the loading loop, text = text + "." keeps the same quadratic-but-tiny cost.

Nothing outside this file needs to change. drawString keeps its signature, and params stays a String. The "Anchor 20" comment goes entirely. In the transition method, the second comment is reduced to "The image is centred on that point". The example clip comment for size 100 still holds, so it stays.

A test should check that the visible text is unchanged. The HUD clock should read "TIME:1:2:5" for 3725 seconds, as the existing comment states. The Best Time and Last Time lines should match for representative times values. The stamina text should read "n/10". The loading text should cycle from "Loading" through "Loading...". For uploads, the params string for each uploadMode should match the old output byte for byte, including the null cases. Cloud positions should also be checked for positive and negative cloudShiftX and cloudShiftY2, though the arithmetic identity makes those checks almost trivial.